The game launch manager no longer lines up with the launch request snapshot type it works with. It still reads and writes that snapshot's app id, session id, app info, previous-session link, error extras and retry flag under member names the snapshot doesn't use, so the manager probably fails to build. Nothing in launching, reporting, teardown or error handling should change in behaviour. The manager should simply use the snapshot's current member names, so the module builds again and host callbacks, tracking and ads revocation keep getting the same ids.

In `GameLaunchManager2`, every place that touches a `HandleRequest` goes through a set of member names: `miniAppId`, `sessionId`, `appInfo`, `previous` with `clearPrevious()`, `errorExtras` and `errorRetryable`. They appear in `launchSession`, in the start-response handling where the snapshot gets its response and app info, in the started and rendered notifications, in `launchInfoOf`, in `onGameStarted`, in the teardown path that revokes the ads snapshot and stops the previous container, in `notifyClosed`, `notifyLaunchFailed`, and in the error path that records `errorCode` plus extras and the retryable flag.

As far as I can tell, the snapshot type now uses other names for the same data: `appId`, `acceptedSession`, `miniAppInfo`, `parent` with `clearParent()`, `extras` and `retryable`. Only this file needs touching, so the fix is to point each access at the current name. I could add compatibility aliases on the snapshot instead, but that keeps two vocabularies alive for one piece of data and invites drift. Aligning the caller is the smaller and clearer change. `errorCode` and the other fields this file uses, such as `startResponse`, `embeddedDradabex`, `reporter`, `runtimeFamily`, `launchId` and `launchIndex`, keep their names, and I'll leave them alone.

I'll keep the local variables named `miniAppId` and `sessionId` in `launchSession`, the tracker activation block and the ads-revocation block. Only their right-hand sides change, so the rest of those bodies can stay untouched. Renaming the locals would widen the change for no gain. The same goes for the reporter calls: `HostLaunchInfo.create` still gets the launch index, app id, session id and launch id in the same order, now taken from `appId` and `acceptedSession`.

There are a few spots where semantics could slip. In the teardown branch, the previous session must still be captured before the link is cleared. That means reading `parent` into the local `previous` first and calling `clearParent()` after, in that order, or the old container stopped while launching would be lost. The failure notification must keep its condition unchanged. Only when the reason is `ExitReason.LAUNCH_FAILED` does it pass the stored `extras` and `retryable`; otherwise it passes an empty map and `true`. The ads revocation must keep mapping an empty session string to `null`. `onGameStarted` still clears the parent link before dispatching `GameStartedEvent`.

One naming point stays unclear to me: `acceptedSession` as the replacement for `sessionId`. I'm assuming it holds the same session identifier string, since `length` is called on it and it feeds `GameStateMessages.findSessionState` and `GameTracker.reportEngine` as before. That deserves a quick look at the snapshot's definition to confirm it isn't a nullable or differently populated field. Similarly, `retryable` and `extras` should be confirmed as mutable, since the error path assigns them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. After a launch error is reported while the session is current, the extras and retryable flag stored on the snapshot are exactly what `notifyLaunchFailed` receives on a `LAUNCH_FAILED` teardown. Host callbacks such as `onGameStarted`, `onContainerRendered` and `onGameClosed` receive a `HostLaunchInfo` carrying the snapshot's app id and accepted session. Stopping during a switch still stops the parent session's container exactly once.